Two configuration operations misbehave. Saving an edit to an existing application of type "index" through the applicationConfig service's saveApp command, such as renaming its title, should succeed but probably does not. An admin should also be unable to disable the server's own "configuration" domain through domainConfig. That request should be refused with 403, and the domain should stay registered, because losing it would cut the server off from its own configuration.

I cannot yet say exactly why saveApp fails on an "index" app's update. It probably treats update like create, or handles index apps in a way that only suits first creation, so I need to trace that path. A create with title "首页" followed by an update to "主页" should both return 200. In the test I call remove before asserting on the update response, so the "home" app is cleaned up even when the update fails and no stray app leaks into later tests.

For domains, I prefer guarding in domainConfig over relying on callers: a SYS_DOMAIN write that names the local domain with Status "0" is rejected with 403. Checking only the response is not enough, because the handler could record a change before answering. The test therefore posts an op create for ID "configuration" with Status "0", expects 403 under "code" rather than "x-response-code", and then confirms DomainUtil.getAllDomains() still contains "configuration". Related fixes to unit item props and role storage rules are covered in the configure services tests.